When the store-details request in LoadStoreDetailsAsyncTask comes back with an empty body, a new request fires immediately, again and again, with no pause. A flaky or empty server response then becomes a tight request loop that floods the backend and wastes battery. Retries should wait a short, shared interval first.

Right now onPostExecute in LoadStoreDetailsAsyncTask checks the response. If there is data, it fills the store details and hides CheckCartActivity.progress. Otherwise it builds a fresh LoadStoreDetailsAsyncTask with the same context and store_id and executes it at once. Nothing throttles that path, so a server that keeps returning an empty body gets hammered back to back. The same pattern shows up in the other loader tasks in this package, such as the dashboard, FAQ, version check and payment method loaders. So I want one delay value in GLOBALS, RETRY_DELAY, that all of them share rather than a literal per file. GLOBALS.RETRY_DELAY probably still has to be defined.

I schedule the retry with a Handler on Looper.getMainLooper() and postDelayed, then execute the new task inside the Runnable. That keeps execute() on the main thread, as AsyncTask requires. It also avoids blocking with Thread.sleep in doInBackground. I keep retries unlimited to match current behaviour, and I leave out a retry cap or cancellation on activity teardown for now. A test should pin down that an empty result does not start a request until RETRY_DELAY has passed on the main looper, and that the retry reuses the same store_id.